Joining a meeting from a SIP call, by meeting number or by URI, must record the call's meeting state in the new central per-call state holder. The call's invite-to-meeting state then stays consistent with the rest of the app's call state.

Today both join paths in CmmSipApi call the manager's markMeetingJoining(callId) after the join succeeds. The number path asks for the join with joinMeetingByNumber and the URI path with joinMeetingByUri. CallStateManager now keeps one CmmSIPCallItemWrapper per call id, and that wrapper holds the meeting-invite state. So I want these paths to write the wrapper's state through setMeetingState(callId, InviteToMeetingState.NORMAL) and not through a separate joining marker. I am probably using NORMAL because a call that has moved to a meeting should no longer count as having a pending invite. I still need to check that every reader of this state agrees with that.

The guard stays as it is: the state is set only when the join request returns true, and a failed request leaves the call untouched. I still need to look at whether setMeetingState creates a wrapper for an unknown call id or ignores it. I also need to find any other callers of markMeetingJoining, including the transfer-to-meeting set, and move them over. A test should check that a successful join by number or by URI leaves the wrapper at NORMAL, and that a failed join changes nothing.